The after-sale refund application screen has several rough edges. The refund amount shown for multiple items can come out with floating-point noise, such as long trailing decimals, instead of an exact money value. Submitting with the refund amount field empty or non-numeric crashes the screen instead of telling the user to fill it in. A photo taken with the camera can be lost if the system recreates the activity while the camera is open. Also, after the user returns from the permission settings screen, the follow-up handling never runs. All four should behave correctly.

Right now setRefundMoney multiplies `price` by `number` with plain float arithmetic and pushes the result straight into tvRefundsMoney and etRefundsMoney. For many prices this prints binary rounding artefacts. I want an exact decimal product, so I'll build a BigDecimal from String.valueOf(price) and multiply by the count. Going through the string matters: a BigDecimal made directly from the float would carry the same noise. The other fix the code suggests is rounding or formatting the float, but that only hides the error. BigDecimal keeps the money value exact, and its toString gives a clean value for both the label and the editable field.

On submit, the check parses the field with Float.valueOf after stripping "¥". An empty or non-numeric field throws NumberFormatException and nothing catches it. I'll wrap the zero check in a try and, on that exception, show "请填写退款金额" and return. The existing "退款金额不可为0" path stays as it is, with its own return inside the try.

`filePath` holds the camera target path. If the process or activity is destroyed while the camera app is in front, that field is lost, and onActivityResult has nothing to read when it comes back. I'll write it out in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll restore it after initView, which probably doesn't depend on it, but that is worth a check.

onActivityResult currently returns early for any result that isn't RESULT_OK. The settings screen never reports OK, so the re-check after SD_PERMISSION_AGAIN_REQUEST_CODE and CAMERA_PERMISSION_AGAIN_REQUEST_CODE never runs. I'll exempt those two request codes from the early return and update the doc comment to match. The branches further down still need a look, to confirm they handle those codes without touching `data` when it is null. Tests should cover: a price like 0.1 times 3 shows an exact value; an empty field shows a toast instead of crashing; filePath survives recreation; and returning from settings reaches the permission handling.